Toasts across the app still go through ToastUtils.showShortSafe, which the toast utility we depend on no longer offers in the form we need. The screens should keep showing the same messages, such as the minimum-count and insufficient-balance warnings on the exchange button, through the utility's current toast call.

In ExchangeClickListener's onClick, three toasts use showShortSafe: the minimum-count message built with String.format and activity.minCount, the "余额不足" message when payType is 2, and the "抵用券不足" message otherwise. Each one is followed by a return, so no exchange happens. The calls probably need to change because the utility library moved on. I am switching them to ToastUtils.showShort, which some code elsewhere already uses, for example for errmsg in AngellShareReportActivity. Switching is better than keeping a local wrapper that forwards showShortSafe. The message texts, the conditions and the early returns stay exactly as they are.

The same replacement is needed wherever showShortSafe appears: BaseActivity, the mall, map, login and popup classes, and others. One caller in FieldInfoErrorOrClaimActivity passes a string resource id, R.string.network_error, so I still need to check that showShort accepts an int resource. These toasts fire from click handlers and request callbacks. I should confirm that showShort behaves correctly when it is called from a callback that might not be on the main thread. A test should check three things: an empty or below-minimum input shows the formatted minimum message, each shortfall case shows its own text, and none of these cases goes on to open a dialog.